UrlLauncher uses a raw ArrayList for its package whitelist, so every read needs a cast to String and the compiler emits unchecked warnings. It also compares booleans with == false. Please make the whitelist type-safe and tidy these spots without changing behaviour. Callers add package names to this public list, so its element type should be explicit.

packageWhitelist is declared as a raw ArrayList. The loop in the launch method takes a raw Iterator and casts each element with (String) itr.next(). Adding anything other than a String would only fail at that cast at runtime, and the raw types cause unchecked warnings. I want to declare it as ArrayList<String> with a diamond initializer and take an Iterator<String>, so the cast goes away. The field stays public static and shared. Callers that already add Strings still compile. Code that adds other types, or assigns a raw list to the field, would now fail to compile or warn, so I should grep the project's usages. I am keeping the explicit iterator rather than switching to a for-each loop. That keeps the edit small and leaves the "keeps iterating but skips once opened" behaviour untouched.

The same pass swaps isOpened == false for !isOpened and activities.isEmpty() == false for !activities.isEmpty(). It also folds the separate declaration of activities into its queryIntentActivities call. These rewrites are logically identical. Nothing changes: no matching activity still returns true, and only an escaped exception returns false. A test would whitelist two packages, with only the second installed, and confirm it launches. It should also pin the fallback path when none is installed, and the true return when no activity resolves.